The "mine" screen in the old fragment has three faults. First, the company picker can stack up: tapping it again while it is open brings up a second copy. Second, if the server's user info lacks CompanyName, parsing fails and the user gets a server-error popup even though the rest of the data is fine. Third, the fragment registers with EventBus in onCreate, which does not match when its view is created and torn down. I want the picker to appear only once at a time, and a missing company name to be tolerated as empty.

The company picker builds an AlertDialog.Builder, calls create() on it once and throws that dialog away, and then checks builder.create().isShowing(). That always checks a brand-new dialog that has never been shown, so the check is always false and builder.show() runs on every tap. I'll keep the dialog that builder.show() returns in a companyDialog field and skip showing when that field is non-null and still showing. I'll also drop the stray create() call. The item click already dismisses the dialog, so isShowing() goes false again on its own and I don't need to clear the field.

In the user-info parsing, result.getString("CompanyName").trim() throws a NullPointerException when the key is absent. The catch then turns that into the server-error popup. Instead, I'll store null when the value is missing and the trimmed string otherwise. Code that reads app.me.CompanyName probably needs a look to make sure it handles null.

I'm moving EventBus.getDefault().register(this) from onCreate to onCreateView, right after initViews(). Subscribers touch views, so registering alongside view creation makes more sense. The risk is that onCreateView runs again when the fragment comes back from the back stack, and a second register throws in EventBus. So I need to find where unregister is called and make sure it pairs with onDestroyView, or guard the register with isRegistered.

Tests should check three things. Opening the picker twice gives one dialog. A response without CompanyName parses cleanly and leaves the name null. Recreating the view does not register twice.